Confirmation dialogs across the app, such as the delete prompt for selected similar photos and the usage-access permission prompts, are opened through a helper named for the flashlight. That name misleads anyone reading or reusing it. The dialogs should keep working the same, reached through a helper whose name says what it does.

Right now SimilarPhotosActivity.clickBottom returns early when selectedCount is 0. Otherwise it calls FlashlightHelper.showConfirmDialog with the big_files_delete_confirm title and message strings. The same static call is used for the usage-access prompts in CompleteActivity, HotToolsActivity, CommonOptimizedActivity, MainActivity and InstalledFragment. It also drives the delete confirmations in ApkFilesFragment, BlurryPictureListActivity and CachePhotoListActivity. A generic confirm dialog has nothing to do with the flashlight, so I'm moving it to DialogUtils in the same helper package. Call sites keep the same arguments and callbacks.

Each caller swaps its FlashlightHelper import for DialogUtils and changes the qualifier on the call. Nothing else changes, so the null-title and null-message cases and the 2222 request codes stay as they are. I still need to check whether FlashlightHelper has real flashlight code that has to stay, and whether there are other callers beyond these. A test should confirm that DialogUtils.showConfirmDialog shows the given title, message and button text and runs the positive callback.